The composable lambdas and callback classes return the Kotlin Unit singleton through a field called `Unit.a`, an opaque name that says nothing about what it is. Every such return should use the standard `Unit.INSTANCE` reference, the same across all files, so readers recognize the singleton immediately.

In this file, each `content$...` method either draws its content or calls `composer.N()` as the skip path. Each one then returns `Unit.a`. The same `Unit.a` return shows up in many other places: the singleton holders, the click and change handler classes that implement `Function0` or `Function1`, and the restart helpers that call `w3.a(changed | 1)`. What `a` is called gives no hint that it means the Unit singleton. Kotlin code called from Java normally reaches it as `Unit.INSTANCE`. The fix is to rename the reference at every return site. I will not add a local helper or a cached constant, because that would only hide the name one more step away.

The control flow inside each method stays the same. Only the returned expression changes. Other files that use `Unit.a` need the same edit, and some of them probably have not been looked at yet. The key check is that `Unit.INSTANCE` resolves against the Unit class these files import, and that no `Unit.a` reference is left over to break compilation. A test should confirm that each lambda's invoke still returns the Unit singleton.